The data-binding mappers do not line up with the current modules. Several of them still chain a separate viewmodel mapper, even though the view models' layout-less mapper is the model package's mapper. They also lack the base class's BR-id-to-string lookup. The app's mapper chain needs to match the real package set and the full mapper contract, so that DataBindingUtil resolves bindings through one consistent chain.

Today this mapper's collectDependencies builds a list with capacity 7. It adds the library's base adapters first, then the common, model, resources, service, view and viewmodel mappers. The viewmodel entry is redundant, because the view models have no layouts of their own and their layout-less mapper is the model's, which is already in the list. I drop that entry and lower the capacity and its comment to six. I keep the order, with base adapters first. The sibling mappers get the same trim, down to five and four entries. The layout lookup that throws "view must have a tag" for an untagged first view and otherwise returns null stays as it is.

This mapper also does not override convertBrIdToString. I add an override that returns null, the same as the other package mappers, since none of them keeps a BR name table. Whether anything actually needs those names still needs a look. A test should pin down the exact list of dependencies and confirm that no viewmodel mapper appears in it. It should also check that convertBrIdToString returns null and that an untagged view still raises the same exception.